When several root objects are expanded together, the context should end up with one structure tree holding all of them. Today each root seems to get its own separate tree, so a part shared by two roots is not recorded as belonging to both. The first child used to start a fresh tree in the database-structure call is also not marked as its own tree root. And once the structure cache is ready, reading attributes of an object or link created afterwards can fail, because it has no cached attribute information yet. All three should work, and tests should cover them.

Right now `expandStructure` in `MdCollaboarationServices` calls `MdNavBusCollabFactory.createNavBusCollabTree(context, lRoot, true)` once for each given root and returns one tree per root. There is only one tree per context, reachable through `getNavBusCollabTree`, so each new creation probably replaces the previous one. Earlier roots then drop out of the tree the rest of the code reads. A child reached from two roots, like a wheel under both a bike and a car, should list both in `getTreeRootSet()`. With separate trees that is not guaranteed.

The fix is to create the tree once, with the first root. Each later root is added to that same tree with `addNode` and registered as one of its roots with `setTreeRoot`. Each root is still its own tree root and is expanded into the shared tree. The other obvious option is to keep one tree per root and merge them at the end. That would mean reconciling nodes twice and fighting the single-tree-per-context factory, so I'm rejecting it. The returned list then holds exactly one element, the context's tree. In `getDataBaseStructureInformation`, when there is no tree and the first child creates it, that child also needs `setTreeRoot(lChild)`. Otherwise its descendants have no root recorded after a `clearTree`.

Two attribute readers have a related problem on the cache path. They are `VPLMBusObject.getAttributesValue` and `VPLMBusConnection.getAttributesValue`. Both size their result map from `getAttributeInfo().size()`. That size is only a capacity hint, but an entity created after the cache was marked ready may have no attribute information yet. Taking its size is then fragile, probably failing outright when the map is missing. Sizing from the number of names asked for fits the result better and does not depend on the wrapper's state. Each value still comes from `getAttributeValue`, so the per-name fallback stays the same.

Edge cases I want the test to cover:
- A grandchild reachable from only one root (the fork, under bike through frame) must have only that root in its root set.
- A child shared by both roots (the wheel) must have both.
- A bell created and linked while `IS_STRUCTURE_CACHE_READY` is "true" must return its description through a fresh `VPLMBusObject`, and its link must return its `PLMInstance.V_TreeOrder` of "4".
- After `clearTree`, running `getDataBaseStructureInformation` on the frame alone must make the frame the fork's only root.

The test file needs the `INavBusTree` import for the returned list. The existing test should call `MdNavBusCollabFactory.clearTree(context)` at its end, so its tree does not leak into other tests that share the factory state. The new test `rootsSharingAChildAreExpandedIntoOneTree` uses its own context name for the same reason and clears the tree again at the end. The assertion comparing the returned list to `List.of(getNavBusCollabTree(context))` pins down both that there is one tree and that it is the context's own.